Several fields and parameters across the app have names that hide or misstate what they hold. The view-binding classes keep the clickable button in a field named after a hex-looking number, a JNI method's parameter names disagree with what callers pass, and a couple of parameters are misspelled or misleading. The names should describe their contents so the code is readable, with no change in behavior.

In the GLViewerActivity binding, the canvas resize button is stored in a field called view7f090090. It exists only so unbind can clear the click listener and drop the reference, but its name says nothing about which view it holds. I'm renaming it canvasResizeButtonView, following the existing target.canvasResizeButton field. There are four uses: the declaration, the assignment after findRequiredView/castView, and the two unbind statements. All four must change together or the class won't compile. I'm not touching the DebouncingOnClickListener wiring or the null-out order in unbind.

The ConnectActivity binding has the same problem with the FAB field, so it becomes newConnectionFABView. While I'm doing names, I'm also fixing the connectVideoClient parameter names to username/password, the altitud typo, and textureTarget to textureHandle in setupFilters, since that value is a texture handle and not a GL target enum. None of these change behavior. Parameter names on a native method probably don't affect JNI symbol lookup, but I should check that. Tests only need to confirm the build passes and that binding and unbinding both still work.